The PDF reader screen doesn't work against the PDF viewer library the project builds with. It implements listener interfaces and calls builder methods under short unclear names (b, d, a(...), c(...)) that the library doesn't offer under those names. Downloads also fail when the server address includes a port, and the download folder is written as a hand-typed "/download/" path instead of the system's standard Downloads folder. Opening a PDF link should download the file to the standard folder, show it from the saved page, and close with an error message if the file can't be shown.

Today the activity implements two interfaces named b and d from the library's b package and overrides a(int, int) and a(Throwable) for page changes and errors. loadPdf drives the viewer through pdfView.c(true) and a chain of a(...) calls. I can't tell what these single-letter names are meant to match, but they aren't the library's public API. That API has OnPageChangeListener and OnErrorListener, with onPageChanged and onError, and fromFile, enableSwipe, defaultPage, onPageChange, onError and load on the configurator, plus useBestQuality on the view. I'll switch to those names and keep the same order and arguments: swipe on, start page from currentPage, this activity as both listeners. I'll also update the field's doc comment so it says onPageChanged instead of a(int, int).

The download folder appears in three places that must agree. The request uses setDestinationInExternalPublicDir("/download/", ...). isDownloaded and loadPdf build getExternalStorageDirectory() + "/download/" + fileName by hand. These only agree if the public-dir call resolves the literal string the same way. The system's own folder is DIRECTORY_DOWNLOADS, and the string name differs from "/download/", so the two schemes can disagree. That means a finished download might never be found, or a file already sitting in the real Downloads folder might never be opened directly. I'll use Environment.DIRECTORY_DOWNLOADS for the request and getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with fileName as a child for both lookups, so all three places resolve to one folder. The comment on the request still warns that these must match. I'll reword it to say "Download folder".

The URL encoding splits on "/" and runs every piece from index 1 onward through URLEncoder with GB2312. For "scheme://host:port/path", index 1 is the empty piece between the slashes and index 2 is the host. Encoding the host turns ":" into "%3A", so any address with a port becomes unreachable. Only path segments need encoding, so I'll encode only pieces after index 2. I could parse the string with URI or URL instead, but that would change how odd characters in file names are handled. Keeping the split also preserves GB2312 escaping of path segments, which the server probably expects. This does assume the scheme://host shape. A bare relative path would now leave its pieces at index 1 and 2 unencoded, so it's probably worth checking how pdf_url is produced.

The error path should keep behaving as before. A file that exists but isn't a PDF should hit onError and call showErrorAndFinish, just as a thrown exception around the builder chain does. The jumpFristPage reset to page 1 on a fresh download stays the same, and so does the persisted download id that queryDownloadStatus relies on.

Other code that implements the old single-letter interfaces or calls the old viewer methods probably needs the same renaming. I'll search for the library's b package elsewhere before relying on this.

A test should cover the full flow against a local server bound to a port. It should read the enqueued request's destination and confirm it lies in the public Downloads folder, fetch the URI as given (which also proves the port survived encoding), then mark the download successful and broadcast completion. After that, the view should report the expected page count, be on the first page, and the activity should still be open. A second test should place a non-PDF file with the PDF's name in the Downloads folder. It should check that the activity opens it directly, shows the error message and finishes.